Leaving the event list screen while a request is still running causes trouble. The pending work can finish after the view is torn down and then touch a view that no longer exists, and a loading dialog can be left showing. In-flight work and the loader should stop with the view, but the fragment must still be able to start new requests if its view is recreated.

EventListFragment launches its network work in a CoroutineScope built from Dispatchers and a `job`. The fragment has no onDestroyView override, so nothing stops those coroutines when the view goes away. A response that arrives later can update views that are already destroyed. `loaderDialog` can also stay open, because hideLoading only runs when the work calls it. The fix belongs in onDestroyView: stop the pending work, dismiss the loader, then call super.

I use `job.cancelChildren()` and not `job.cancel()`. A cancelled Job cannot start new children. If the fragment survives on the back stack and gets a new view, `job.cancel()` would leave the scope unable to launch anything. cancelChildren stops in-flight work and keeps the scope usable. hideLoading already dismisses the dialog and sets it to null, so the next showLoading builds a fresh one. A test should check that leaving mid-request leaves no dialog showing, and that recreating the view still lets requests run.